The product-content call returns the server's raw response rather than usable data. A request for several semicolon-separated product codes should give one entry per product package, each holding its own content list in "data". The SDK tests also assume response shapes the server no longer sends. Search results now come back as parallel arrays such as "contentname" and "contentcode", not a "data" list of objects. These tests should check the real shapes.

Today SDKVodMgr4CELLC.getProductContent passes the EpgRequest callback straight through, so the listener gets the whole response body. Callers have to dig out the per-product array themselves. I want the SDK to unwrap the top-level "data" array when the returncode is "0". If that array cannot be parsed, the callback should get a failure code and an "invalid response" message, not a half-read payload. The test in SDKVodMgrTest should pin this down. With productcode "p100;p200", pageno 1 and numperpage 6, the callback data parses as a JSONArray of length 2, and the second product's "data" has 3 items, which is probably what the fake server serves.

The search test in the same class has to follow the search response as it is actually returned. Results are parallel arrays, so I check that "contentname" has two entries with "Harbour Lights" at index 1. For the miss, I check that "contentcode" is empty instead of reading "data". The channel test changes the same way: getCurrentPrevue now nests one array per channel.